The job tests each carry their own copy of the log-in, choose-the-event and start sequence, and the copies have drifted apart. They differ in how they click log in and in how they wait for the import to finish. The tests should share one version of this start-up path, so that every suite enters the main screen the same way and a fix to it lands everywhere.

MainJobsTest has a private startWithEvent. It launches the driver, logs in through "Log in with e-mail and password", picks "Spring Conference", selects all and starts. It then waits for "Done" by idling the main looper in 100 ms steps, up to 300 times. SettingsJobsTest has its own private startWithEvent and chooseAndStart. That copy clicks "login_classic" and waits with driver.settle() up to 40 times. Both extend AppTestBase, so the obvious home for the sequence is protected methods there. I am keeping the looper-idling wait, because the progress bar steps on a timer, and settle() alone probably does not advance it reliably. I also keep the split into startWithEvent and a reusable chooseAndStart(event), since the settings tests pick other events too.

In MainJobsTest I delete the private method so calls resolve to the inherited one. The Looper, Duration and shadowOf imports there may become unused and need a look. The base class needs the Activity, Looper, MainActivity and Duration imports, plus assertEquals and shadowOf. Existing tests in both suites should still pass, and a passing run is enough to show that the shared path reaches MainActivity.